The filter edit screen in settings can stay stuck on its initial empty state and never list the filter's details. Opening or creating a mail filter should always show the full list once the filter and the folders are loaded.

In init, the view model first sets a placeholder SettingsFilterViewState with an empty list. It then starts two loads. loadFilterUseCase.observe fills the filter through UpdateHandler(6, this). settingsUseCase.observe with FolderType.SETTINGS_FILTER fills the folders through LoadHandler(5, this). The comment notes that updateState draws nothing until both this.filters and this.folders hold a value. So if the folder load never reaches LoadHandler, the screen stays on the placeholder. My reading is that observe is probably the wrong entry point on settingsUseCase for this one-shot folder load, and that invoke is the one that runs it and reports back.

I will switch only that call to invoke and keep the same scope, folder type and handler. The filter subscription stays as it is. I still need to check that invoke delivers a result even when the folder list is empty, and that it is cancelled along with the view model scope. A test should open the screen both with and without an existing filter. It should then check that, once both results arrive, the state holds a populated list rather than the empty one.